The team and welfare consumers refer to the generated protobuf response types as nested members of PriateHttp, like PriateHttp.TeamBindTeamResponse. The generated code now exposes them as separately importable top-level classes. The references need to resolve to those classes again so the consumers compile against the current protobuf output.

Right now BindResultConsumer imports nano.PriateHttp and uses PriateHttp.TeamBindTeamResponse in two places: the type argument of Consumer and the parameter of accept. The response types are now probably generated as top-level classes whose names contain a dollar sign, for example PriateHttp$TeamBindTeamResponse. If so, the dotted nested form no longer resolves. I will import nano.PriateHttp$TeamBindTeamResponse directly and use that name in both places. An alias or a wrapper type would only add indirection over a plain rename. The body does not change: it still calls ApiClient.checkPolicy on resp.commonResponse and then refreshes UserInfoManager.

This is not limited to this file. The same rename is needed wherever PriateHttp.X is used. That includes CheckInConsumer, InviterInfoConsumer, the task and welfare callbacks, and StepUpgradeIntentService. In StepUpgradeIntentService the ChatUtils import also moves to garrimex.upload. Where a file uses several nested types, each needs its own import, such as DailyTaskDetail alongside TeamTaskInfoResponse. Any remaining PriateHttp. references elsewhere in the project still need a search. A compile of the whole project is the real test. Beyond that, I want to check that accept still receives the same response fields.